The chainable setters on BaseViewHolder all carry an unexplained "2" suffix: setText2, setOnClickListener2, setOnLongClickListener2, setOnItemClickListener2, setOnCheckedChangeListener2, setTag2 and setChecked2. Callers reasonably expect the plain names that mirror the Android View methods they wrap, and the suffix makes the API look provisional and harder to discover. Please give these setters the natural names — setText, setOnClickListener, setOnLongClickListener, setOnItemClickListener, setOnCheckedChangeListener, setTag and setChecked. Keep their parameters, chaining and behaviour exactly as they are today.

Each of these setters on BaseViewHolder looks up a child with findViewCached(viewId), calls the matching Android method on it and returns this so calls can be chained. The logic is fine. The trouble is only the trailing "2" on the names, which says nothing and hides the obvious one-to-one match with the wrapped View, TextView, AdapterView and CompoundButton methods. I'll rename all seven in place and leave the bodies untouched. That includes the comments noting that setOnItemClickListener throws ClassCastException for a non-AdapterView id and that setChecked quietly ignores views of other types.

I'm renaming rather than adding unsuffixed aliases next to the old methods. Two names for the same call in the same class would keep the confusion alive. A renamed method could silently clash with a method on RecyclerView.ViewHolder that has the same name and also takes an int view id plus a value. Still, I want to check that the base class and any subclasses don't already declare a method with one of these exact signatures. I also need to make sure no other method in this class already uses one of the new names with the same parameters. That includes the setter between setTag and setChecked, whose name I haven't looked at closely yet.

Callers matter most. Adapters across the project probably still call the suffixed names, and those calls will stop compiling. I'll search for every use of the old names and update them, and also update any subclass that overrides one. A small test should bind a holder, chain the renamed setters, and check that the text, tag, listeners and checked state land on the intended child views. It should also check that each call returns the same holder instance, so chaining still works.